When the video source fails to set up in MyTextureView, the error is only logged, so the host screen never learns that playback won't start. Separately, every size report from the player rewinds the video to the beginning, even mid-playback. Setup failures should reach the registered error listener, and size changes during playback should not restart the video.

Right now the try block that configures mPlayer (audio stream type, screen-on, setDataSource, then prepareAsync) swallows any exception with a Log.e, and isPrepared stays false. A caller that registered errorListener gets nothing and is left waiting for a video that will never start. I'll keep the log and also call errorListener.onError with mPlayer and MEDIA_ERROR_UNKNOWN, guarding for a null listener. I pass 0 as the extra because the exception carries no media error code. The comment above prepareAsync needs updating to match.

The size-changed listener calls mp.seekTo(0) on every report. If the player reports a new size while playing, that rewinds the video. Removing the seek entirely is riskier, since the early rewind before prepare is probably intentional. So I'll keep it only while isPrepared is false. The video width, height and setVideoLayout still run every time. A test should cover two things: a bad data source reaches the listener, and a size change after prepare keeps the current position.